The Hidden apps screen in Settings can list the same app more than once. This happens when an app has more than one launcher entry. It can also happen when the screen comes back from the back stack, for example after the overlay's smart menu opens the select-apps screen on top and the user presses back. Each installed app should appear exactly once every time the screen is shown, so users see a clean list and toggle each app in one place.

The hidden apps list is probably built from a launcher-activity query with one row added per result. That would explain an app with two launcher activities showing up twice. The fragment's backing list also probably lives longer than its view. MainActivity is singleTop, so an overlay intent such as SELECT_APP_ACTION arrives through onNewIntent and pushes a selection screen over the current one. When back returns to hideOnSelectedAppsFragment, the view is rebuilt and the load likely appends to the old list instead of starting fresh. The ListsTest changes point to the same pattern in the other list screens, so the fix in the fragment code is likely to be shared. It should collapse results to one row per package and rebuild the list from scratch whenever the view is recreated. Deduping in the adapter would also work, but it hides the stale state instead of removing it.

To test this, I split the launcher-activity setup out of installLauncherApp into a helper that takes an activity name. That lets one package register both a "Main" and a "Second" launcher activity. The new test opens Hidden apps and expects a single row for com.example.alpha. It then toggles that row so stored state is involved, delivers SELECT_APP_ACTION through onNewIntent, presses back, and confirms the destination is hideOnSelectedAppsFragment. Finally it checks that the list still holds exactly one row.